The loader decides whether a method is well-known (notify, notifyAll, getClass on the root class, Thread.currentThread, run, the xxxValue builtins) and which classes are the standard throwables. It does this by comparing names against entries in the symbol table, but the symbol table does not yet provide most of these class, method and descriptor names. So the loader cannot make those checks. The symbol table should supply every such name, encoded and interned the same way as names read from class files, so the loader's identity comparisons give correct results.

Today SymbolTable's constructor fills a set of final encoded byte arrays, such as encodedOmegaAlt and encodedAlphaAlt, through the encoder. It holds nothing for the names the loader needs. BaseLoader.isWellKnownMethod and the builtin check compare the owner, name and descriptor of a MethodRef with `==` against fields like rootClassName, notifyName, threadClassName, currentThreadName, currentThreadDescriptor, runName and booleanValueName. Most of those fields are missing, so the loader has nothing to compare against. The loader also needs the names of Throwable, Exception, Error, RuntimeException and the specific runtime exceptions and errors, plus the constructor name, a boot class and an entry method name.

The comparisons are by reference, not by content. That only works if every name the table exposes is the same array the encoder hands out when it reads the same string from a class file. So each field has to come from encoder.encodeAll on the plain string. I am relying on encodeAll interning its result, and that needs a look. I could switch the loader to Arrays.equals, but BaseLoader is written around identity checks, and those stay cheap on hot paths. Keeping interned arrays is the smaller and more consistent choice.

I add one mutable public field per name and a build() method that assigns them all. I keep this out of the constructor because these names should be set at a chosen point once the table is in use, probably before class reading starts. Only the root type name is needed earlier, so it gets a final field, objectTypeName, set in the constructor. Each descriptor sits next to the name it goes with: getClassDescriptor is "()Ljava/lang/Class;" and currentThreadDescriptor is "()Ljava/lang/Thread;". The loader must pair currentThread with its own descriptor and not reuse getClassDescriptor. The checked exception pair is java/io/IOException and ej/sni/NativeIOException, and the entry method is "main".

Some edge cases need care. Several fields share a string: rootClassName and objectTypeName are both "java/lang/Object", and threadClassName and bootClassName are both "java/lang/Thread". With interning they should be the same array, which is what the identity checks need. Before build() runs, the new fields are null. Any comparison made in that window would fail, or could match a null name, so build() has to run before the loader makes any check. Calling build() twice should be harmless if interning is stable.

Other code has to change with this. BaseLoader has to use the names as they exist in the table: voidSig, getClassName, currentThreadDescriptor, and getInternalName on the owner. Its ClassRef, MethodRef and ImmutableRef imports move to their current packages. Other names BaseLoader reads, such as waitName, voidSig, getClassName and the per-type result descriptors, still need checking to confirm they exist in SymbolTable. Whatever creates the table has to call build().

A test should load a small classpath with a root class and a main class through Loader and Host and check that loading succeeds. It should also pin down that each field build() sets is the same instance the encoder returns for its string. It should check that isWellKnownMethod accepts notify on the root class and currentThread on Thread with the Thread-returning descriptor, and rejects a known name paired with the wrong descriptor.